When the server answers a device-token registration or an alarm submission with an "Invalid" response, the app only logs it and does not report failure, so callers can't tell the request was rejected. Both calls should report failure in that case. Separately, the display name for the RHP province is misspelled and should read "Rheinland-Pfalz".

In SendDeviceTokenToServer and SendAlarmToServer, the response string is checked first for "Invalid" and then for "OK". Today the "Invalid" branch only writes a warning when LOGGING is on and then falls out of the if/else chain. It does not return false, so the method's final result probably comes from whatever code follows the chain. I still need to read that tail to confirm. The fix is to return false right in the "Invalid" branch. That keeps the "OK" path and the fallback unchanged, and rejections can no longer look like success. I'd rather not restructure the chain or set a shared result variable, because an early return matches how the branch is meant to behave.

Callers of both methods need a look to make sure they act on a false result. Tests should stub a response containing "Invalid" and assert false from each method, and also check that an "OK" response still behaves as before. The RHP entry in _ref_province is a plain typo. Fixing it to "Rheinland-Pfalz" only changes the displayed name, since the "RHP" key stays the same.